Generated message classes such as DynAllPersonalReq expose their schema only through the companion object, so code holding a plain Message instance cannot get at its descriptor. Every message should report its own descriptor, and the descriptor's constructor parameter should be named fullName rather than name.

Today DynAllPersonalReq defines its MessageDescriptor on the companion. That descriptor carries the qualified proto name "bilibili.dynamic.gateway.DynAllPersonalReq", the message class, the companion and the field list. The instance itself has no descriptor member, so generic code working on Message has to know the concrete companion. Since the Message interface is probably gaining an abstract descriptor property, every generated class needs an override. The lightest form is a getter that returns Companion.descriptor. That keeps one shared descriptor per type rather than one stored per instance, and it leaves the data class constructor untouched. I am also renaming the descriptor argument to fullName, because the value is the package-qualified name.

The same one-line override goes into each message class, adding the MessageDescriptor import where a file only uses qualified obnerio names. The MessageDescriptor constructor itself needs checking for the renamed parameter. A test should confirm that instance.descriptor is the same object as the companion's descriptor and that its fullName matches the qualified proto name.